Several source files refer to Android resources through imports such as `R$layout` and `R$string` and through references like `R$string.vip_view_pdf`. That is not how Java source normally reaches the nested classes of a generated `R`. It reads oddly, it differs from ordinary Android code, and it probably does not resolve cleanly when the modules are built from source.

Every affected file, across the vip, zixi, ke, pay and studyroom modules and the Material date picker adapter, should refer to its resources in the standard way. The same resource IDs must be used and visible behaviour must not change.

In this ebook row view, the code imports `R$layout` and `R$string` from the vip module's package. `initLayout` inflates `R$layout.vip_member_day_ebook_item`. `R$string` is used in three places: `vip_is_download` after the download request returns, `vip_view_pdf` / `vip_is_download` / `vip_download_pdf` depending on file and download state at bind time, and `vip_no_available_pdf` as the fallback message passed to `PdfOpener.openPdf`. The `$` spelling is the binary name of a nested class, and it is unclear why the source uses it. In source, the usual form is to import the package's `R` and write `R.layout.x` or `R.string.x`. The `$` form probably fails to resolve against the `R` generated at build time, and at best it is fragile.

I could instead import the nested classes directly (`...R.layout`, `...R.string`) and write `layout.x`. That keeps one import per resource type, but it hides where the names come from and could collide with local identifiers. A single import of `R` is conventional, covers every resource type, and is what I am applying in the other files too. Those files are the zixi countdown dialog, the ke download fragment, the pay comment view holder with its `R.id` and `R.drawable` uses, the studyroom site fragment, and the year adapter, which imports `com.google.android.material.R`. Each still needs a pass so no `R$` reference is left behind.

Only names change here, so the resource IDs and the branching stay the same. A test should confirm that the module compiles. It should also confirm that the row inflates and shows the view, downloading or download label for the three states: file present, task in progress, and neither. Tapping with the file present should still open it with the no-available-PDF message.